Several branches of the shared multi-case lambda that builds the home screen's lazy lists cast their receiver to the app's own lazy-layout scope type. The lists are actually driven by Compose's standard lazy list scope. The categories list, the generic item list and the item-source list need to accept that standard scope, so the rows render instead of failing on the cast. Their item-building behaviour must stay the same.

Right now, in the categories branch, the items branch and the source-backed branch, SwitchLambda casts p1 to app.lazylayout.LazyLayoutScope and then calls scope.items with a count and a key selector. The callers that invoke these branches probably hand over androidx.compose.foundation.lazy.LazyListScope, because the lists are now hosted in standard Compose lazy lists. If so, the hard cast throws ClassCastException at runtime before any item is added. The smallest fix is to cast to LazyListScope in those three branches and import it. That also lets me drop the LazyLayoutScope import, which no longer has any users in this file. LazyListItem and LazyListState stay imported because other code still uses them. I'm not adding a branch that accepts either scope type: a single receiver type keeps each case honest, and a mixed cast would only hide wiring mistakes.

I still have to check that LazyListScope.items takes the same arguments these branches pass: count, key lambda, and probably contentType plus the item content. I also need to confirm that the other files producing these lambdas pass the Compose scope. The comment about NoSuchElementException on an empty category catalog still applies. A test should render each of the three lists inside a LazyColumn or LazyRow and confirm that the expected number of items appear with the keys produced by the key selectors.